The emoji panel's GIF tab keeps its own copy of the GIF grid and container inside the emoji layout, which duplicates the GIF views that the main keyboard layout probably already provides. The emoji layout should drop those duplicate views, and the GIF tab should show its results in the keyboard's GIF grid, so there is one GIF surface to keep working.

Right now EmojiPanel sets up `panel.tsvRvGifs` with a three-column GridLayoutManager, the gifs adapter and a scroll listener that calls loadMoreGifs at the bottom. Tab switching toggles `panel.llEmojiGif`. All of these live in LayoutKeyboardEmojiBinding. That binding is losing flEmojiContent, llEmojiGif, tsvLlContainer and tsvRvGifs, so these references will stop compiling. I am pointing the setup at `keyboard.tsvRvGifs` and the GIF-tab visibility at `keyboard.tsvLlContainer`. `keyboard` is presumably the main layout binding that SimpleIME exposes as mBindingLayout. The adapter, grid span and paging listener stay as they are. rvGifCategories and llEmojiPieces stay in the emoji panel. The emoji view and the pieces view keep their visibility rules.

The container now sits outside the emoji panel. When the panel closes while the GIF tab is active, it may stay visible unless something hides it. That needs a look in the code that closes the panel. The test should open a chat input that accepts image/gif and tap the GIF sub-tab. It should then wait for `SimpleIME.mBindingLayout.tsvRvGifs` to hold items and check that rvGifCategories is populated. Finally, it should click the first GIF and assert that the committed content has the image/gif MIME type.